In setUserId, the local variable holding the value sent to analytics is called `trimmed`, but the code never trims the text. A comment has to warn readers about this. The variable should get a name that says what it holds, so the explanatory comment is no longer needed.

Right now setUserId gets the FirebaseAnalytics instance from the application context. It passes null to setUserId when userId is null or when StringsKt.isBlank reports it blank. Otherwise it passes userId exactly as given, with no whitespace removed. The variable that carries this is named `trimmed`, which suggests trimming that never happens. The comment beside it admits the mismatch instead of fixing it. I am renaming the variable to `id` and shortening the comment to just the null/blank rule.

I am keeping the behaviour as it is rather than adding an actual trim. A trim would change the IDs sent to analytics for any caller that passes padded text, and that is a separate decision from a naming cleanup. A null, blank, or padded userId should produce the same value passed to analytics as before. A test can pin this down: null and blank inputs reach setUserId as null, and a padded non-blank ID reaches it unchanged. The rename is local, so no other code has to change.